The property accessor classes for styled parameters (OffIconNameProperty and its siblings such as OnIconNameProperty, HeightProperty, GapProperty and TextColorProperty) check their binding argument with Preconditions.check. We want these checks to use the assertion helper from the ramona core package instead, so that every accessor relies on one shared helper. The null-binding guard and what each accessor does must stay the same.

Every accessor in OffIconNameProperty begins with "assert Preconditions.check(cb != null)". It then casts the binding to StyledParameter and either writes offIconName directly, reads it, or calls applyOffIconName, setOffIconNameInternal, getOffIconNameState, setOffIconNameValue or applyOffIconNameValue. Preconditions is not among the explicit imports, so I still need to check how it resolves, whether it is meant to go away, and whether anything else depends on it.

I plan to switch each call to Asserts.check from com.drarovan.ramona.core and add that import. I will keep the Java assert wrapper, so the check still runs only when assertions are enabled. I could write a plain "assert cb != null" instead, but the sibling property classes change in the same way. Using the same helper everywhere keeps these nearly identical classes uniform, and any shared behaviour in the helper stays in one place. Before I rely on Asserts.check returning a boolean that the assert statement accepts, I should confirm its signature.

The change leaves every method body unchanged except the guard. That covers the direct field write in setFieldValue, which bypasses the setters, and the single state object that getState returns. The other property classes need the same import and substitution, and I should search for any remaining Preconditions.check uses. A test should run with assertions enabled. It should confirm that a null binding fails the guard on each accessor, and that a non-null StyledParameter still reaches the same getter, setter, apply and listener methods as before.